The WebActivity view binding still stores its back view in a field named differently from the sibling activity bindings that are switching to a shared naming scheme. Bring it in line so all activity bindings read alike, with click, lookup and unbind behaviour unchanged.

Today the WebActivity binding does three things with the back view. It looks up the rl_back view and keeps it in the private field rlBackView. It gives that view a DebouncingOnClickListener that calls target.back(). In unbind it removes the listener and nulls the field, after clearing webView and titleTv. The sibling bindings for MessageActivity, MessageDetailsActivity and WorkerDetailsActivity are moving that same back-view field to view7f08016e. The unclear name is the one they settle on, and leaving WebActivity alone would make it the odd one out.

I could keep the descriptive name. I prefer a uniform scheme across the bindings, and the field is private, so a rename touches only this class: the declaration, the assignment in the constructor, and the two uses in unbind. The listener, the lookup message and the comment about dropping the activity reference all stay as they are. If this file's header comment names the field, it probably needs the same update. A test should pin down three things: a click on the back view before unbind calls back(), after unbind the bound fields are null, and the view no longer carries a listener.